The share dialog no longer builds against the WeChat open SDK the project links to. The three places that build a mini-program share card refer to the release-type constant by a name that this SDK version does not appear to provide, so compilation fails. Sharing regular products, good products and point products as WeChat mini-program cards should compile again and still open the release (正式版) build of the mini program, not the test or trial build.

Right now each mini-program share path creates a WXMiniProgramObject, sets webpageUrl as the fallback link, and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE before filling userName with APP_ID and building the page path. This happens in three places: the session-scene branch for ordinary products, the TYPE_GOOD_PRODUCT case and the TYPE_POINT_PRODUCT case. The WeChat SDK on the classpath probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PT", so the correctly spelled name does not resolve and the class fails to compile.

I could hard-code the literal 0, since the inline comment says 正式版 is 0. But that drops the SDK's own meaning and would silently go wrong if the SDK ever changed its values. So I'll refer to the constant under the name this SDK actually exports, MINIPTOGRAM_TYPE_RELEASE, and keep the comment. The spelling looks strange, but it has to match the library, so I won't "fix" it on our side. All three sites must change together, or the file still won't build. I should also search the rest of the project for other uses of the old name, and check how the SDK dependency is declared, since the other changes probably involve that.

Nothing else changes: the path strings, the inviter and mobile query handling and the APP_ID userName stay as they are. For verification, the project should compile against the SDK version in use. A quick check on a device should then confirm that a shared card from each of the three product types opens the release mini program, not the test or trial build. If a unit test is practical, it should assert that the built object's miniprogramType equals the SDK's release constant.